In CircleDiameterScene, the yellow lower line is drawn with a hard-coded width of 2 while the scene's other segments use the shared SEGMENT_WIDTH. It should use that same width so the lines look consistent and width changes happen in one place. The centre assignments also carry needless float casts.

Right now lowerLine, the yellow Segment2 from upperPoint to lowerPoint, gets setLineW(2) as a literal. The scene already refers to a SEGMENT_WIDTH constant elsewhere, so this one segment is the odd one out. If SEGMENT_WIDTH is not 2, the line already looks off. If someone changes the constant later, this line won't follow. Using SEGMENT_WIDTH keeps all the strokes in step. I'll check that SEGMENT_WIDTH is reachable from this class and is a type setLineW accepts. Since it is already used with segments, it probably is.

While I'm in the file, I'll also tidy centerY and centerX. Each is assigned 30.0f * 4 and 20.0f * 8 wrapped in a (float) cast. Those expressions are already float, so the cast does nothing and the values stay at 120 and 160. No other code needs to change. A check only needs to confirm that the lower line's width equals SEGMENT_WIDTH and that the centre coordinates are unchanged.